The profile screen for another user cannot get what it needs through the shared request layer. It has no way to load a user's profile by id or by nickname, to tell whether I already follow that user, or to follow and unfollow them. The nickname lookup and the unfollow endpoint answer in XML, which the existing result handling does not read. I want these calls to report success, server failure or network failure to the caller the same way the other requests do. Then the screen can show counts and the follow relation, and the follow button works in both directions.

Each entry point in `RequestManager` builds `RequestParameters`, picks a URL from `ApiUrls`, and passes it to `mApi.sendRequest` with a `ValueHolder` carrying the request type. The reply is adapted through `toHttpCallback`. That adapter runs the response text through `BaseResultParser`. A result code of 1 becomes `ResultType.SUCCESS`, anything else becomes `FAIL` with the parser's error code, and a `RequestException` becomes `NETWORK`. The other-user profile needs five operations that have no entry point yet: profile by id, profile by nickname, follow status, follow and unfollow.

The endpoints are not uniform. `userDetailUrl` and `addFollowUrl` take `token_id` with `dest_user_id` or `user_id`, and their answers fit `BaseResultParser`. `userInfoByNickNameUrl` and `cancelFollowUrl` take `tokenid` with `nickname` or `userid`, and they answer in XML. `BaseResultParser` probably cannot read that format, so routing those two through `toHttpCallback` would likely report every reply as a failure. I need a second adapter that parses with `CodeXmlParser` via `onRawResponse`. It should keep the same SUCCESS/FAIL/NETWORK split on a code of 1, so callers do not care which format an endpoint uses.

One option is to give `toHttpCallback` a parser argument. The two parsers are fed differently, though: `parse` on one and `onRawResponse` on the other. Unifying them means an interface or a lambda-style wrapper around existing classes. A small sibling method named `toXmlHttpCallback` is easier to read and leaves every existing caller untouched. The price is a few duplicated lines of result-code branching, which I accept.

Follow status needs no endpoint of its own. The caller's relation to the user already comes back in the `userDetailUrl` profile, so `requestFollowStatus` can delegate to the by-id request under the caller's request type. The screen then parses the relation from the same text. I keep it as a named method so call sites say what they mean. Before relying on the error branch of the XML adapter, I still need to confirm that `CodeXmlParser` exposes an error code the way `BaseResultParser` does. I also need to check that it copes with an empty or malformed body without throwing. Ideally such a body should leave the code at something other than 1 and land in FAIL rather than crash the callback. The request type travels in the `ValueHolder` as the task string, so one callback can tell the profile, status, follow and unfollow replies apart.

Alongside this, the profile screen itself changes. `BTViewPager` gains an initial page applied when the adapter is set, so the screen can open on a chosen tab. `UmengEventTracker` gains a private-letter click event for the other-user page. Both of these are consumers of the profile work; this class only has to supply the network side.

Tests should mock `mApi` and check each call's URL and its exact parameter keys, since the two naming styles are easy to mix up. Follow status must hit the same URL and parameters as the by-id lookup. For each adapter, a reply with code 1 must produce SUCCESS with the raw text and a null error. Any other code must produce FAIL with the parser's error code, and a `RequestException` must produce NETWORK with null text. The XML adapter should also get a garbled body, to pin down that it fails cleanly.